The magick spells no longer build or run against the game library we target. MagickMassExplosion, like MagickExplosion, MagickVortex, MagickThunderBolt and MagickTeleport, still refers to the living entity, vector, world and entity-position members by names that the current library does not expose: LivingEntity, Vec, posX, getEyeHeight, world and so on. Until they match, Mass Explosion cannot be cast at all. It should work again against the current library and behave exactly as before: the same scatter of blasts around the caster at eye level, the same range scaling and the same strength.

Right now castMagick in MagickMassExplosion takes a LivingEntity, builds a random direction with Vec.create and normalises it, then reads vec.x/y/z. It reads the caster's posX/posY/posZ and getEyeHeight(), and calls p.world.newExplosion. The library we compile against offers these types and members only under short names whose meaning is unclear from the names alone. The entity type is oe and the vector type is asz, with its static factory a(...), normalisation a() and components c/d/e. The entity's position is u/v/w, its eye height is f(), and its world is q. The sibling magicks are being moved to these same names, so I map this class the same way to keep them consistent.

I am changing only names. The arithmetic stays as it is. The vertical component is still scaled by 0.1 before normalising. Each axis still draws its own factor between 0.5 and 1.5 times range. y is still offset by eye height. Strength is still staff.power * 2.0 and the side check still applies. newExplosion keeps its name on the world object, matching MagickExplosion. Probably the library exposes it under that name, but that still needs a quick check. The Javadoc @see reference has to name the new parameter type, or the doc link breaks. One thing to watch: the vector factory is still static rather than going through a pool, which is the approach the other magicks take too.

The abstract Magick.castMagick signature and consumeMana almost certainly need the same parameter type change. So do ItemStaff and any other callers, and those still need a look. A test should cast with a fixed Random seed and a known staff.power on the server side. It should check the explosion coordinates against the caster's position plus eye height and the expected strength, and it should confirm that nothing happens on the client side.